Config providers build their USB filter through a helper whose HID and smart-card rules and string filter are kept apart from the filter config itself. The filter config now carries class/subclass/protocol interface rules and lives in a different package. Providers should enable HID and card-reader groups and parse the setting-36 vid:pid list against the relocated filter config, so that what they build matches what gets sent to the daemon.

Right now DefaultConfigProvider adds four classes, ending with 0x07, 0x0B and 0x08, and then calls FilterRules.add with HID_RULES and SMART_CARD_RULES. If setting 36 is a non-null string, it passes that string to FilterRules.addStringFilter. All of this is typed against usbfilter.UsbFilterConfig. That config now lives in the config package and holds its own Rule list with equality by class, subclass and protocol. So the group definitions belong next to it, expressed as Rule arrays: UsbClassGroups with HID and CARD_READER, plus enable and disable. Keeping FilterRules as a wrapper would leave two names for the same thing, so I switch the callers directly.

BitSetConfigProvider and the other consumers get the same import switch. Its bits 12 and 14 move to the new group calls, and its precedence of productName over setting 36 stays. The string parser skips entries that are not a pair and entries that are not valid hex. A test should check that the default provider yields the three HID rules and the single CCID rule. It should also check that an entry like "0x1234:abcd; bad" adds exactly one id pair.